The lineup fragment, like its sibling list fragments, refers to its supertype, view binding, navigation host and argument lookup by names that say little about their role on this screen. The recycler base class, the container binding, the flow view model and the args helper read as generic plumbing. I want the screen's source to use names that say what each piece does here, to match the same cleanup in the other list fragments. Behavior must stay exactly the same: same layout, same view model wiring, same failure when the parent has no navigation host.

Right now LineupFragment extends BaseRecyclerFragment, inflates ContainerViewBinding in createViewBinding, and in createDataViewModel attaches the Koin-provided BaseContentView navigator to whatever ArgsHelper.find returns for FlowViewModel on the nav host fragment, cast to FlowViewModel. Nothing here is broken. The problem is readability: these names describe where things live in the codebase rather than what they mean to this screen, and the sibling fragments are getting the same treatment, so leaving this one alone would make it the odd one out.

I will use Kotlin import aliases rather than renaming the classes themselves. Renaming BaseRecyclerFragment, ContainerViewBinding, FlowViewModel or ArgsHelper would ripple through every user in the project and, for the binding, would mean renaming a layout resource. Aliases keep the change local to this file. So BaseRecyclerFragment becomes BaseFragment (the same alias the other fragments use), ContainerViewBinding becomes LayoutRefreshViewBinding, FlowViewModel becomes NavigationHost, and ArgsHelper becomes FragmentLookup. The class header, the inflate call and the attach line then use the new names. The comment above the attach call also has to say NavigationHost, or it would point at a name the file no longer uses.

Since an alias is only a compile-time name, the runtime types are unchanged. The class literal passed to find is still FlowViewModel's, and the cast still throws before the view model exists if the parent fragment has no such instance. The requireArguments read of "is_home_team" and the parametersOf order also stay as they are. One thing to watch is that no other symbol in the file already uses BaseFragment, NavigationHost, FragmentLookup or LayoutRefreshViewBinding. A clash would fail to compile or, worse, quietly bind to the wrong type, so I should check the remaining imports.

For testing, a successful build is the main check, because behavior should not change at all. An existing test, if there is one, that creates the lineup fragment under a parent holding the flow view model should still pass and still fail the same way without one. Confirming that the home and away flag still reaches LineupTeamViewModel would show the wiring is intact.